Some local names in the lot details screen are unclear, and the code carries leftovers that add nothing. In the packaging loop, the name `db` says nothing about what it holds. A cast of the fields layout to `ViewGroup` is redundant. A temporary named `case` only feeds one null-or-empty check. Neighbouring lot-stock code is getting the same readability cleanup. The goal is clearer code in this activity with exactly the same behaviour.

In the packaging selection loop, each checked item looks up `packaging[checkBoxItem.value]` and stores the result in `db`. That value is a packaging entry for one level. When it is missing, the item becomes an `Emballage` with coef 0. I'll rename it `levelPackaging` to say what it is, and keep the null fallback and the index mapping exactly as they are.

In `handleModifLotDetail`, `bindings.layoutDetailLotFields` is cast to `ViewGroup` before it goes to `ViewUtils.DeactivateAllChilds`. The binding field probably already has a `ViewGroup` type, so the cast is noise. Once it goes, the `android.view.ViewGroup` import looks unused here, and I'll remove it. I still need to check that the generated binding type really is a `ViewGroup` subtype, or the call won't compile.

In the end-date setup, `case` holds `lotStock?.endDateAvailable` only to pass it to `Utils.isNullOrEmpty`, and the very next line reads the property again anyway. I'll inline it. This is a plain read with no side effects, so the check and the formatting via `getDateFromSqlite` and `getDate` behave the same.

There's no logic change, so the main check is that the build passes. A quick manual run should confirm that packaging totals, field deactivation when edits are disallowed or the event is CIO, and display of the end date all still work.